The ride request screen's view contract uses method names that say nothing true about what they do. For example, showPromo rejects the ride, clearRoute opens the reject-reason dialog, showError shows the passenger's name, showCouponCode loads the client photo, and cancelRequest reports a no-coverage error. Anyone reading the presenter or its actions gets misled, and changes are easy to get wrong. Every method in that contract should be named for what the screen actually does, and all callers should follow. Behaviour must stay exactly the same.

The RideRequestView interface is written in Java and implemented by RideRequestFragment. Its method names have almost nothing to do with their bodies. showPromo(reason, expired) logs "reject", clears the stored remaining time and calls presenter.rejectRide. clearRoute opens the reason dialog, or falls back to rejecting when there is no context. showSeatCount starts the vibration alert. showDuration shows price per km. showDistance shows the client rating. showRetry reveals btnRejectRide. dismiss swaps in the thanks overlay on the wait dialog. hideKeyboard cancels inDriveTimer. The Log.d tags inside the bodies already use the intended names, such as "showClientName", "startAlert", "showSwipeButton" and "stopInDriveCounter". That makes the right name for each method fairly clear.

The harm is in the callers. CancelReasonAction reads as "clearRoute or showPromo" when it really chooses between asking for a reason and rejecting outright. InDriveProposalAction calls dismiss and then showPromo, and its comment describes that as showing a promo. Presenter.tryAcceptRide calls cancelRequest when the driver has no cached location, and that call actually shows a no-coverage message and reports ERROR. The comments repeat the wrong meanings, for example "Retry shows if config allows it" and "whether or not a duration was computed". Someone changing the promo flow could easily break ride rejection without noticing.

I want a straight rename across the contract. I could leave the names and add doc comments, or add correctly named wrappers next to the old ones. But comments do nothing for call sites, and wrappers would leave two names for one action. Because the fragment implements the interface with override, the compiler checks every rename. Any implementer or caller I miss fails the build instead of drifting silently. Method bodies change only where they call or mention a renamed method. The only wording changes are comments that name the old methods, such as "stopAlert or clearRoute cancels the vibrator", the InDriveProposalAction and ShowRouteDetailsAction comments, and the interface's class comment, which mentions "coupon" where it means the client image.

One detail needs care. The fragment overrides showMessage(String) for the service name, and showNoCoverageError calls showMessage with a string resource id. That second call is probably a separate Int overload on the fragment or its base class. Renaming the String override to showServiceName removes the overload pair. I need to confirm that the resource-id call still resolves to the helper and not to something else. The internal calls also have to follow the new names: onCancelWait, onReasonSelected, both countdown timers' onFinish, the no-context branch of showRejectReasons, and the detach path. They must pass the same reason and expired values as before, which is expired = true only from the timers.

Outside this file, the rename reaches ShowRideDetailsAction, ShowRouteDetailsAction, RequestAcceptAction, InDriveProposalAction, CancelReasonAction and Presenter. Any other implementer of RideRequestView, such as test fakes or mocks that verify calls by name, also has to be updated, and that still needs a look across the project. Methods that already had accurate names stay as they are, including hideSearching, showSecondRide, showPaymentMethod, showPriceEstimate, showRoute, showSaveResult and showSurcharge.

Since nothing should change in behaviour, tests should pin down the routing under the new names. CancelReasonAction should call showRejectReasons when showReasonOfCancel is true, and rejectRide(null, false) when it is false. InDriveProposalAction should call stopInDriveCounter on a passenger accept, and otherwise showWaitThanks followed by rejectRide(null, false). tryAcceptRide with no cached location should call showNoCoverageError and not accept. On the fragment side, the timers' onFinish should reject with expired = true.